The Lua callback code in this Java loader class produces a long run of "unused variable" warnings. Almost every handler that sends an event back to Lua (achievements, analytics, load and save state, in-app purchases, leaderboard scores, and download failure, progress and success) declares a local `top`, assigns it the stack height, and then never reads it. The noise hides real warnings and suggests stack checks that do not exist. I want these warnings gone, and every callback should still deliver exactly the same event table to Lua as it does now.

Each of these callbacks follows the same pattern inside its try block. It declares `int top = 0`, fetches the Lua function from the registry with `L.rawGet(LuaState.REGISTRYINDEX, luaFunctionReferenceKey)`, unrefs it in most cases, creates the event table with `L.newTable(0,0)`, and then sets `top = L.getTop()`. After that it pushes name and value pairs, starting with the event name string such as "SetAchievementComplete", "LoadState", "IAPPurchaseItem" or "DownloadSuccess". From what I can tell, `top` is never read afterwards. It is written twice and then dropped, which is why the compiler and IDE flag it in every handler.

The cause is plain copy and paste. The block was probably written once with the idea of using the recorded height to index the table or to rebalance the stack, and then copied into every callback. The later code pushes keys and values and sets fields without ever referring back to `top`. So the variable carries no information, and it misleads readers into thinking the stack height is being tracked.

I will delete both the declaration and the assignment. `L.getTop()` only reads the current stack height and changes nothing on the Lua stack, so dropping the call cannot change what gets pushed or in what order. The `rawGet`, unref and `newTable` calls and the comments around them stay exactly as they are. I considered two alternatives. Suppressing the warning with an annotation would keep dead code. Putting `top` to use, for example by restoring the stack height in a finally block, would change runtime behaviour in a cleanup meant to be neutral. If stack balancing turns out to matter later, it deserves its own change with tests written for it. I also thought about pulling the repeated "get function, unref, new table" sequence into a helper. That is a larger refactor, and I am leaving it for another time.

There are a few edge cases to respect. The DownloadProgress handler deliberately leaves the function reference in place so the later success or failure callback can still use it. Removing `top` there must not touch that, and the handler's comment saying so stays. Two handlers build events with an isError flag and a message so Lua never reads nil after a connection error. Their table setup directly follows the removed line and must remain intact. Some of these blocks sit one nesting level deeper than others. I need to remove the variable within each block's own scope and make sure no other `top` in an enclosing or sibling scope is read nearby. The compiler will catch any read I miss.

Nothing else in the file should need to change. Since the variable is local to each try block, no signatures or callers are affected. I will still search the class for any remaining `top` locals that follow the same pattern, so the cleanup is complete rather than partial.

For verification, the build should compile cleanly with these unused-variable warnings gone. A test, or a quick manual run through the plugin's Lua API, should confirm that each callback still delivers a table with the same name field and the same payload fields as before. It should also confirm that a download's progress events are still followed by exactly one success or failure event using the same function reference.